The test that checks OthersDynamicActivity stops its photos and releases the voice on close sets up the fake voice intro for 小雨 by hand. MyDynamicActivityTest repeats the same setup in its own tests: registering the intro's media info and collecting every media player created. This should live in one place the Robolectric tests share, so the voice fixture cannot drift between the two test classes.

Today closingStopsThePhotosAndReleasesTheVoice in OthersDynamicActivityTest registers a ShadowMediaPlayer.MediaInfo of 8000 and 0 for the intro-100002.amr data source. It also builds an ArrayList and installs a create listener that adds each new ShadowMediaPlayer to that list. It then waits for the first player to reach PREPARED. MyDynamicActivityTest has the same lines in two tests, and one of them only needs the media info, not the list. I'm putting a static voicePlayers() helper in MyDynamicActivityTest. It registers the media info, installs the listener and returns the list. That one call covers both the case that needs the list and the case that ignores it. This class already gets rows and text by static import from MyDynamicActivityTest, so I'm importing voicePlayers the same way instead of making a separate support class.

Once the test calls the helper, the imports for DataSource and ArrayList are no longer used here, so they come out. List and ShadowMediaPlayer stay. Behaviour must stay the same. The listener still has to be installed before buildActivity(...).setup(), so the player the activity creates still lands in the list. The existing waitFor on the PREPARED state and the later assertions still pin this down. The setup itself doesn't change, so no new assertion is needed.